In MyContextWrapper, the locale-wrapping helper holds the requested locale in a variable called `locale1`. The trailing digit suggests there is a second locale somewhere, and there isn't one, so the name misleads readers. Give it a plain name with no change in behaviour.

The helper builds a Locale from the language string and then branches on SDK level. From N onward it calls setLocale on the configuration, wraps the locale in a LocaleList, makes that list the process default, and creates a configuration context. From JELLY_BEAN_MR1 it calls setLocale and creates a configuration context. Below that it sets configuration.locale directly and updates the resources. All three branches use the one variable `locale1`, and nothing else in this scope is named `locale`. So renaming it to `locale` is safe, and the name then says what it holds.

I am renaming rather than inlining `Locale(language)` in each branch. The N branch uses the value twice, and the same instance should go to both setLocale and LocaleList. The rename stays inside this function, so no other code needs to change. Behaviour is the same, so no new test is needed. Any existing check that the returned context reports the requested language on each SDK path should still pass.